The parameter names in SpriteGroup say nothing about what they hold. The constructors take `iArr` and `texturedQuadArr`, `offsetAll` takes `f` and `f2`, and `setFrameIndex` takes `i`. Anyone reading or calling these methods has to go into the bodies to learn that the int array is a list of atlas frame ids and that the two floats are an x/y offset. Give these parameters and the local quad array names that state their meaning. Behaviour must stay exactly the same, and no callers should need to change.

Today SpriteGroup has two constructors. One takes a FruitTextureAtlas and an int array, and builds one TexturedQuad per entry by calling `getFrame` on each id. The other keeps a caller-supplied TexturedQuad array by reference. `offsetAll` applies `setRelativeOffset` to the sprites from `firstIndex` up to, but not including, `activeCount`. `setFrameIndex` stores its argument. All of this works. The only problem is that the names are placeholder-like, such as `iArr`, `f`, `f2` and `i`, so the comments carry all the meaning.

I'm doing a pure rename. The int array becomes `frameIds` because each element goes into `getFrame`. The quad arrays, both the local one in the first constructor and the parameter of the second, become `quads`. The offset floats become `x` and `y`, matching the two-coordinate `setRelativeOffset` call. The `setFrameIndex` parameter becomes `frameIndex`. That shadows the field, but the body already writes through `this.frameIndex`, so the assignment still hits the field. I could also rewrite the redundant field initialisation in the constructors, since `firstIndex` gets set to 0 twice. That would change structure, not naming, though, and I'd rather keep this change reviewable as names only.

Edge cases stay as they are. An empty id array still gives an empty sprite array with `activeCount` 0. The by-reference aliasing in the second constructor is untouched. The loop bounds in `offsetAll` are the same. Java callers pass arguments by position, so no other file needs to change, though I'd still check that nothing outside the class depends on parameter names through reflection. A test only needs to confirm behaviour is unchanged: frame ids map to quads in order, `activeCount` and `totalCount` equal the array length, `offsetAll` reaches every sprite in range, and `setFrameIndex` updates the field rather than only the parameter.